When a LEFT OUTER JOIN query returns more rows than fit on one page, the rows on later pages lose the joined record's columns, such as the customer's company name. Every page should carry the same joined values as the first.

The branch that reuses the cached select items, which is probably the path taken for pages after the first, restores joinBags, columnMaps and rawColumnMaps. It never sets filterStrings from translatedQuery.getJoinColumns() and never sets isjoin to "true" in requestParams, and the other branch does both. So a follow-up page request probably does not ask for the joined columns at all. I will set both in that branch as well, so every page's request matches the first. A second fault is in row filling. rawColumnLookup is read from columnMaps, which is the same map as columnLookup, and its comment says so. origKey is renamed only when the container key is present in that lookup, so it should read rawColumnMaps, the search-column map, and the comment should say that.

A test should connect with Pagesize=2 and run the join query. It should read all three rows, the third arriving on a later page, and check that each row still has the company name next to its order, and that nothing follows.